The app cannot read duration values that the backend sends as a plain number of seconds, for example "drivingTimeSeconds": 420. Any response carrying such a field should parse into a proper duration, so the dashboard and related screens can use it without failing on deserialization.

The Converters class builds a Gson instance with custom serializers and deserializers for threeten LocalDate and LocalDateTime, which go to and from their ISO string form. Duration has no adapter. So when a model field is typed as org.threeten.bp.Duration, Gson probably falls back to reflection over Duration's internal fields, and that cannot work with a bare number like 420. The backend sends durations as whole seconds. The right mapping is therefore Duration.ofSeconds(json.getAsLong()), and not Duration.parse, which is the ISO style the neighbouring adapters use and which would not match.

I keep the same pattern as the others and return null for JsonNull. I only add a deserializer, because I see no need to send durations back. If that changes, a serializer would have to emit seconds to stay symmetric. A test should check that 420 becomes seven minutes and that null stays null. Fractional values would be a separate case: getAsLong probably truncates them, so this needs a look if the server ever sends them.